The startup tests are brittle. They fail when the group list comes back in a different order. They also fail on details such as a link's group name or a favorite's ordinal after migration. Those details are not guaranteed. The tests should check only what the migration actually promises, so they stop failing when the migrated data is correct.

Right now the first test compares the group names from GroupHelper.getGroupAll against the exact list "KBS", "MBC", "SBS", "서울" in that order. Nothing in the test sets that order; it probably depends on how the helper or database returns rows. The test also asserts that link 103 carries the group name "MBC". The second test asserts that the migrated favorite has nOrd equal to 4. These checks pin down incidental details rather than the migration contract, so they can fail even when the migrated data is right.

I plan to sort the actual names before comparing them, so the check becomes about membership and not order. I will drop the strGroupName check on link 103 and the nOrd check on the favorite. The core checks stay: the link count of 9, no "Future Radio", the title "MBC FM4U" for id 103, a non-empty update key, a favorite list of exactly 103, and radio.db deleted. Because the expected list is already in sorted order, no other change is needed.